Every call to HttpUtils.post followed by param or tag has to be cast back to PostRequest before it can be stored or executed. The casts clutter each request and are only checked at runtime. The chained calls should produce a PostRequest directly, with no casts needed.

Right now both requestData and login in this activity build a request with HttpUtils.post(...).param(...) and cast the result to PostRequest before calling execute. The same pattern appears in other activities, dialogs, fragments and an adapter, sometimes ending the chain with tag and sometimes with param. In a few places the cast wraps the whole chain in extra parentheses. The cause is probably that post or the chained builder methods return a base request type rather than the concrete one. I'd rather fix those return types, probably by having the builder return its own concrete type, than keep the casts or add a wrapper helper. A cast only fails at runtime with a ClassCastException, while a correct return type lets the compiler check every chain.

Once the builder returns PostRequest, I remove the cast in requestData and login here and at every other call site. That includes the forms that wrap the chain in parentheses before execute. The request builder still needs a look to confirm that both tag and param keep the concrete type, in whichever order they are chained. Behaviour must not change. A test, or at least a clean build, should confirm that sendLoginCode still sends mobile and smsLogin still sends mobile and code to the same endpoints, with the same callbacks.